Robolectric tests that drive requests with raw, unencoded query strings fail on the JVM. One example is the subcentermapping.php request, whose query contains spaces. On a real Android device the HTTP stack percent-encodes characters a URL cannot hold as-is, so the request goes through. Under the test JVM the spaces are sent raw, the request line is cut at the first space, and the stub server receives a broken request. The tests should send these URLs the way Android does, so that they exercise the same behaviour as production.

The abstract AppTest base class runs the app under Robolectric against a stub ReplacementServer. The app builds some URLs with raw query strings that include spaces, such as the one for subcentermapping.php. Android's HttpURLConnection percent-encodes such characters, but the JVM's implementation writes them into the request line unchanged. The server then treats the first space as the end of the path, and those tests fail even though the app works on a device.

I'd rather not touch production code to pre-encode URLs. That would change behaviour the app relies on. It would also need care at every call site. Instead I'll install a URLStreamHandlerFactory once, in a static block of AppTest. For http and https it returns a handler whose openConnection walks the URL's UTF-8 bytes. It keeps ASCII bytes above space and percent-encodes spaces, bytes below space, non-ASCII bytes and the characters `"<>\^{|}` and the backtick. It then opens the connection through a URL built against a context URL created before the factory was set, so the JVM's default handler does the actual work and we don't recurse into our own handler. The default ports are 80 for http and 443 for https. Any protocol not starting with "http" gets null, so the JVM falls back to its default handler.

There are some edge cases. setURLStreamHandlerFactory throws an Error if a factory is already set, and Robolectric sandboxes share one JVM, so I catch that Error and ignore it. The base URLs can't really be malformed, but I wrap that exception anyway. Existing `%` escapes pass through untouched, so already-encoded URLs stay the same. A test should check that a request with a spaced query reaches the stub with the full query intact.